Continuous location tracking drains the battery faster than it needs to for this use. Lower-power positioning is wanted. Also, after the activity stops and later restarts, location requests can go out before the Google API client has reconnected, and they need to wait for the connection instead.

The shared LocationRequest asks for PRIORITY_HIGH_ACCURACY, with a 5000 ms interval, a 2000 ms fastest interval and a 1 m smallest displacement. High accuracy keeps GPS active, which is the heavy cost. I'm switching it to PRIORITY_BALANCED_POWER_ACCURACY and leaving the intervals and displacement alone. Fixes will be coarser, so I still need to check whether any caller depends on metre-level precision. The other files changing with this probably cover that side.

The second problem is in onStop. It disconnects mGoogleApiClient but leaves apiState at whatever it last was. Requests are gated on apiState, so after a restart a request made before onConnected fires probably goes to a client that is disconnected. I'm resetting apiState to API_STATE_NULL in onStop so requests wait for onConnected again. I also need to check that the Bluetooth state path and onConnected set the state correctly from NULL. A test should cover stop, then start, then a request made before onConnected: that request must be deferred and then issued once the client connects.